The downloader classes in com.tencent.smtt.downloader still depend on the shared com.tencent.common.util helpers for logging, the SDK version check and the download directory. The video package beside them already uses the com.tencent.smtt.util helpers. Because of this split, the downloader cannot be built without the common utility library. It also takes its paths and log output from a different place than the rest of the player. The downloader should depend only on the player's own utility package. Logging, stop behaviour and the default download path it reports must stay as they are now.

SmttDownloaderBase relies on three outside helpers today. LogUtil.log writes every callback trace: onHttpStatus, onJumpUrl, onCompletion, onError and checkDeleteSpace. DeviceUtil.getSdkVersion() is the guard in stop(). That method always sets mStopCommand, and it calls mSmttRequest.abort() only when the SDK version is above 8 and a request exists. FileUtil.getDownloadDirPath() seeds getDefaultFilePath(). That method fills the static DOWNLOADED_FILEPATH once, appends "/" and returns the cached value from then on. All three come from com.tencent.common.util, the package I want the downloader to stop depending on.

The com.tencent.smtt.util package already supplies the same services. WonderCacheManager uses Logger and FileUtils2 from it. So the fix is to point each call site at the matching helper there. Logging goes through Logger.log. The SDK check goes through DeviceQuirks.getSdkVersion(). The directory comes from FileUtils2.getDownloadDir(). I could add a small adapter class that keeps the old names and forwards to the new helpers. That would keep the old names alive, though, and gain nothing, because the calls map one to one. Switching the imports and calls directly keeps the class readable and matches how the video package already works.

The behaviour has to stay exactly as it is. The threshold in stop() stays "greater than 8", and the null check on mSmttRequest stays. Every log message keeps its current text, so anyone reading logs sees no change. In getDefaultFilePath I keep both the lazy caching and the unconditional "/" suffix. One thing still needs a look: whether FileUtils2.getDownloadDir() returns its path with or without a trailing separator. If it already ends in "/", the cached value gets a doubled slash. That is harmless for File but worth knowing. If the helper can return null, the result would become the string "null/", the same risk the current helper carries. I should check what FileUtils2 does before storage is ready.

Sibling code needs the same treatment. SmttBufferDownloader overrides stop() with its own synchronized abort and logs through LogUtil throughout connect(). It moves to Logger and DeviceQuirks too, with its TAG messages unchanged. Its StringUtil and UrlUtil imports have to come from a package other than com.tencent.common.util as well. WonderCacheManager still imports FileNameUtils from the common package for guessFileName. That has to go for the library to drop out entirely, probably in favour of the platform's URLUtil. Its cleanup routines currently scan SmttDownloaderBase.getDefaultFilePath(). Whether they should keep scanning the download path or move to a dedicated cache directory needs deciding while I am in there.

A test should check the following. getDefaultFilePath() returns the download directory plus a trailing "/". Repeated calls return the same cached string. stop() sets the stop flag and calls abort() on a present request when the SDK version is above 8. It never calls abort() when mSmttRequest is null. Each listener callback is still forwarded to mDownloadListener when one is set and is skipped when it is null.